The paging methods on the role DAO, getAll and queryRoleCommSelector, take start before limit. The wanted order is limit before start, in line with the other DAO paging methods being reordered alongside. Both are plain ints, so a mismatch silently returns the wrong page.

Today getAll(RoleEntity name, int start, int limit) and queryRoleCommSelector(String keyword, int start, int limit) put the offset first. The user, position, function and role-permission DAOs being reworked move to limit, start. Leaving the role DAO on the old order would mix the two conventions among those DAOs, and a caller moving between them could swap the values without noticing. I reorder the parameters and move the @param start line after @param limit so the Javadoc follows the signature. I leave the name and keyword filters where they are.

Because both parameters are int, the compiler will not flag an implementation or call site that still passes start first. I have to go through every implementation of IRoleDao and every caller of these two methods by hand, probably in the role service and selector code, and swap the arguments so the meaning does not change. A test should page with clearly different limit and start values, for example a small limit and a non-zero start, and check that it gets the expected number of rows from the expected offset.